When two chat notifications from different people are waiting, tapping either one opens the same conversation instead of the sender's own. Each chat notification should open the chat with the person who sent that message; otherwise users land in the wrong conversation.

In MyFirebaseMessagingService every chat notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So the second push probably gets back the first PendingIntent, which still carries the first sender's TO_BUDDY_ID, and both notifications open that chat. The notification id m is already computed per second. I'll move that computation up and pass it as the request code, so each notification gets its own PendingIntent. Using FLAG_UPDATE_CURRENT would not help here, because it would rewrite the first notification to point at the second sender. I'll give the plain MainActivity notification the same treatment, sharing one value for its request code and its notify id.

The test signs in, registers two known senders, and pushes one chat from each. Because ids are per second, it sleeps a second between pushes. It then checks that there are two notifications and that each one's intent carries the TO_BUDDY_ID of the sender matching its text.